The keyboard-tracking logic in the topic detail screen (and the same logic in the reply screen) keeps running after the user leaves. After going from a topic into a reply, coming back and then returning home, every window layout pass still changes the comment composer visibility on screens that are gone. Those screens also stay referenced. Once a screen's view is destroyed, it should stop reacting to keyboard and layout changes entirely.

Right now TopicDetailFragment registers an anonymous OnGlobalLayoutListener on `binding.writeComment.sendCommentContainer.viewTreeObserver`. On every layout pass of the window, it compares the visible display frame with the screen height and toggles `sendCommentContainer` and `writeCommentContainer`. Nothing ever unregisters it. The view's observer merges into the window's observer once the view is attached, so after onDestroyView the lambda keeps firing from the activity's decor view. It writes visibility onto the dead binding, which can override state, and it keeps the fragment reachable. I can't remove a trailing lambda later because I have no reference to it. So I'll wrap it in an explicit `ViewTreeObserver.OnGlobalLayoutListener` and capture it with `.also` into a `lateinit` field. Then I'll remove it in onDestroyView. The tempting choice is to remove it through `sendCommentContainer.viewTreeObserver`, but after detach that view has a fresh observer, so the removal would do nothing. The removal has to go through `requireActivity().window.decorView.viewTreeObserver`. I'll note this in a comment.

The `lateinit` field is only safe if the registration always runs before the view can be destroyed. Registration happens during setup, and setListeners is called from onCreateView, but I should check which path reaches the registration. ReplyFragment has the identical leak and needs the same treatment. A test should go home → topic → reply → back → back to HomeFragment. Then it should force both old composers' `sendCommentContainer` to VISIBLE, request a layout on the decor view, let things go idle, and assert both are still VISIBLE. Probably a live listener would hide it again when no keyboard is shown.